The WitchMenuDecor drawing code has several local variables that only copy another value and are used once: the vapour x position above the middle bottle, the crack "fresh" intensity, and the falling shard's x position. They make the animation code harder to read, because each one suggests a separate quantity where there is none. Please tidy these up without changing what is drawn or how it animates.

In the bottle vapour loop, `vx` is just `cx` and is used once, in the `dot` call for the ten vapour dots. In the crack drawing, `fresh` is set to `impact` and only feeds the bright crack's alpha, `(70 + 120 * fresh).roundToInt()`. In the shard code, `sx` is `bx` and is only passed as the shard dot's x. None of these names carries a different value or any extra meaning, so I want to use `cx`, `impact` and `bx` directly at those call sites. I don't want new helpers or renamed parameters, since the goal is less indirection, not more.

Inlining a plain `val` copy of a `Double` keeps the value the same. So vapour positions, the pulsing alpha of the bright crack, and the shard's x and its cutoff at `sy < top + h - 6` all behave exactly as before. `sy` stays because it is used twice, in the bound check and in the draw. I need to make sure nothing later in each function still refers to `vx`, `fresh` or `sx`. A nearby use elsewhere in the file is probably unaffected, but it still needs a look. No new test is needed beyond confirming that it compiles and that the rendered output is unchanged. If a snapshot test of the decor exists, it should still pass as is.